On the settings screen, choosing a new avatar goes through a crop step. If the crop comes back "OK" but carries no cropped image, the screen should quietly ignore it: no dialog should pop up, and a later crop that does return an image should still go through normally.

Today the settings activity's onActivityResult probably handles a successful crop by assuming the result's extras hold a "data" bitmap. It then moves straight on to the next step, likely opening a progress or upload dialog before it knows there is an image. A cropper that returns RESULT_OK with only unrelated extras, such as an "outputX" size and no bitmap, would then start an upload of nothing or fail on a null. The guard belongs where the bitmap is read: check that it is present before any dialog is shown or any request is made, and otherwise return. I do not want to show an error toast or dialog here. The user has done nothing wrong, and they can simply crop again.

The existing SettingTest already walks the pick and crop intents. I will extend it there. It records how many dialogs ShadowDialog has shown, then feeds the activity an OK result with no bitmap under the crop's request code, which I take to be 4 but should confirm in the activity. The test then asserts the dialog count has not changed. After that, the test's existing real crop result, a 300×300 red bitmap, still goes through. That shows the ignored result left the screen in a usable state.